The composable dispatch lambdas for the warranty and CMR points screens cast the composer argument to an unclear type, `s0.n_2`, which hides what it is and makes the code hard to read and maintain. It should be cast to the real Compose `Composer` type, the same across all these lambdas.

Today `ActionPairContent.invoke` switches on `kind`. Kind 0 calls `WarrantyBottomSheetKt.renderButtons` and any other kind calls `CmrPointsDialogKt.invokeCmrPointsDialog`. Both pass `primary`, `secondary` and `changedFlags`, then cast the incoming composer to `s0.n_2`. That name tells a reader nothing, even though the argument is plainly the Compose runtime's composer. The fix is to cast to `androidx.compose.runtime.Composer` instead and to leave the switch and the arguments alone. I use the fully qualified name so that no new import can clash with anything.

This only compiles if the target functions declare a `Composer` parameter, so their signatures have to change in the same step. The sibling lambdas need the same cast change: `ComposableDispatcher`, `WarrantyContentLambda`, `BannerContentLambda`, `ShippingOptionComposable` and `SheetContentBuilder`. `SheetContentBuilder` also has other unclear types, which become `Modifier` and `ModalBottomSheetState`. A test should check that both kinds still reach the right function with the same arguments, and that the project builds cleanly.